The VPN connection test checks the state scripts and the initial zero stats call sent to the page. It never checks that traffic counters reaching the VPN status are forwarded to the page afterwards. The test should pin down the reported totals and per-update deltas.

Today the test connects, clears nothing further, and expects the connecting and connected scripts followed by a single "window.$vpn.stats(0, 0, 0, 0)". Nothing drives VpnStatus.updateByteCount, so a regression in how byte counts reach the page, in argument order or in delta arithmetic, would go unnoticed. I want to call VpnStatus.updateByteCount twice after connect(), first with 1000 and 200, then with 1500 and 260. Then I call AppTesting.idle(), because the forwarding is probably posted asynchronously and the scripts list would otherwise be read too early.

The expected calls are "window.$vpn.stats(200, 1000, 200, 1000)" and then "window.$vpn.stats(260, 1500, 60, 500)". In both, the second value passed to updateByteCount comes first in the script. The last two arguments are differences from the previous update rather than from zero, so the second call pins down that deltas are tracked per update. The first update's deltas equal its totals because the previous report was all zeros. Only this test needs editing. The existing profile assertions stay as they are.